The download grid's pause/resume ring acts backwards. A running download shows the wrong icon, and tapping it tries to resume rather than pause. A paused one gets paused again instead of resumed. Also, when a download finishes, the book is not reliably recorded in the database, so it may be missing from the shelf even though the file is on disk. The ring should show the real state, a tap should toggle it correctly, and every finished download should end up stored.

When a cell is rendered, a book for which DownloadManager.hasTask is true gets ring state 1, and the comment calls that "downloading". A book that findTask returns gets state 0, called "paused". The click handler follows those comments: on state 0 it resumes and sets 1, otherwise it pauses and sets 0. RoundProgressBar probably draws state 1 as the paused triangle and state 0 as the running progress. If so, the rendering branches are right and the comments are wrong, and the click handler inherits the wrong meaning. So I keep the setState values in the rendering, fix their comments, and invert the click logic. State 1 then calls resume and switches to 0, and anything else calls pause and switches to 1.

I also call the manager's resumeTask and pauseTask instead of resumeDownload and pauseDownload. The manager's API is moving to those names, so its class needs a look to confirm they exist and take a Book. Both names ought to keep the same meaning as before.

In the finish callback, updateBook probably only rewrites a row that already exists. A freshly downloaded store book may not be on the shelf yet, so nothing is written. saveBook should insert the row when it is missing and update it otherwise. I still need to check what it does in BookDao.

A test should show three things. A running download renders as progress, and one tap pauses it and shows the triangle. A second tap resumes it. After the download completes, the book is stored with its local path.